The onboarding fragments call Lottie through cryptic single-letter methods and import Logger from a package that differs across the app. That makes the code unreadable, and it probably fails to build against the current libraries. Animations should play and reset clearly, with one consistent logger import.

In BaseOnBoardingFragment, playAnimation() calls lottieView.b(). resetAnimation() calls lottieView.d(), then setProgress(0.0f) so the next play starts from the beginning. The single-letter names say nothing about intent, and Logger comes from com.logging.util. Other classes import it from com.logging.core or com.debug.log. I want the named LottieAnimationView API here, playAnimation() and pauseAnimation(), and the import switched to com.logger.core.Logger.

For the reset, I'm choosing pauseAnimation() over cancelAnimation(). That keeps the existing setProgress(0.0f) as the step that rewinds. Whether d() truly meant pause is unclear, so that deserves a check against the library. The same renaming is needed in MessageFragment, ErrorFragment and StatusFragment: b() becomes playAnimation() and e() becomes cancelAnimation(). The other Logger imports get the same treatment. A test should confirm that resetAnimation() leaves progress at 0 and the animation not playing, and that both methods do nothing when lottieView is null.